The affiliate-add fragment for SCM merchants no longer compiles against the current view model and response models. It still calls Java-style getters such as getListMerchant(), getPSdId(), getPSdName(), getRC() and getLISTMERCHANT(), and it reads lowercase rcm/rc on the shop response. Those models are now read through Kotlin properties. The fragment needs to use them again so the module builds. The screen must behave exactly as before: the user's own shop is still hidden, search still works, and error dialogs still appear.

The fragment observes the merchant list LiveData from the view model. A null emission is ignored. It toggles the empty-state layout, drops the item whose shop id matches preferences.getUid(), and refills _tmpData and listData in place. onLoadToko branches on the response code. On "0000" it passes the merchant list to viewModel.addMerchant, and if that list is null it returns without showing any dialog. Any other code opens a generic error dialog with the message and the code. The search filter matches shop names case-insensitively against _tmpData.

The breakage comes from the models being accessed as Kotlin properties now. So every getter call here has to become a property access with the exact property names: listMerchant, pSdId, pSdName, rC, lISTMERCHANT and rCM. The error branch used rcm/rc, which no longer match. It needs rCM/rC so it is consistent with the success branch. Those mixed-case names are odd, but another fragment being updated alongside this one uses the same style (rC, sWREF, pRCODE). I'll follow that convention rather than rename the models. I don't add fallbacks or change any logic. The null-list early return in the success branch stays a silent return.

Other call sites of these models probably need the same treatment, and those are being handled in other files. A test should pin down three things: the own-shop filter still excludes the uid, the search still matches names regardless of case, and a non-"0000" code still shows the error dialog with rCM and rC.